The add/edit member screen is hard to maintain. It builds its four bottom sheets and runs its groups and states requests through opaque one-letter calls rather than the ordinary Material and RxJava APIs. Most of its form fields are named unusedTextF through unusedTextW, even though the listener classes rely on them. Some of its imports point at adapter and listener classes that the other screens no longer use. The screen should read and build against the standard APIs, name each field for the value it holds, and behave exactly as it does today in both add and edit mode.

Today the activity builds its gender, state, group and status sheets with h.i.a.b.g.d(this). What that call returns is unclear from its name, but it is used as a bottom sheet dialog. The two network calls chain .g(i.a.n.a.a_3), .c(i.a.i.a.a.a()), .a(...) and .b(...). Each then builds an observer with i.a.m.d.c(success, error, i.a.m.b.a.b, i.a.m.b.a.c), subscribes it with .e(observer) and adds it to compositeDisposable with .d(observer). From the listeners passed in, I read this as subscribe on an IO scheduler, observe on the main thread, show progress on subscribe, hide progress on finish, and hold the subscription for disposal. Nobody can confirm that without tracing the letters, and that is the real problem.

I'll write these as BottomSheetDialog(this) and as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(...), doFinally(...) and subscribe(onNext, onError). The Disposable that subscribe returns goes straight into compositeDisposable.add. The login, register and BBPS report screens are getting the same treatment, so this keeps the four consistent. The existing order, subscribe first and then add to the composite, survives naturally. I'm dropping the two explicit default callbacks that the observer took. I expect the two-argument subscribe to supply equivalent defaults, but that is worth a quick check.

I'm replacing the fields unusedTextF…unusedTextW, groupItems and isUpdateMode with names that say what they hold: firstName, lastName, mobile, email, gender, age, company, state, stateName, stateId, city, address, panNumber, nameOnPan, group, userId, password, status, childMemberId, groupList and isEdit. There are more new string fields than old ones, so this is not a strict one-to-one rename. I have to work out which listener reads or writes which old field and update it. The listener classes under app.listeners probably touch these fields directly rather than through Kotlin accessors, so I'll mark them @JvmField so they appear as plain fields. I also need to rename the uses inside this activity: the group adapter now takes groupList, and the edit branch sets isEdit = true after filling the form from memberReport.

Several imports need to move. KeyValueAdapter comes from app.adapters, as the other screens now use it. The states request's hide action is AddMemberHideProgressAction2, and the group sheet opener is BottomSheetShowClickListener. I'll import both under their current local names so the call sites stay readable. GroupSelectClickListener still comes from its current package, and I'm leaving it alone.

There are a few edge cases. The state and group sheets are built while stateItems and groupList are still empty. Rows appear only after the success consumers fill those lists and notify the adapters, so those consumers must use the new field names. The groups call still sends the stored username and password, and the states call still takes none. Add mode must leave isEdit false and keep hiding the member id and status inputs. Each request must still hide its own progress indicator on both success and error, which doFinally covers.

A test should open the screen in add mode and check that the state and group sheets fill once their responses arrive and that progress hides afterwards, including on an error response. It should then open the screen with a MemberReport extra and check that the form is pre-filled and isEdit is true. It is also worth confirming that destroying the activity disposes both subscriptions.